Logger2 is imported from many different packages across the codebase (log, logging, logger, app.log, app.logging, m and others), and ObjectRule comes from a bare holder package. Every caller should import the single canonical Logger2, and ObjectRule from its model package, so builds resolve consistently.

In SessionMonitorPresenter, Logger2 is imported from log.Logger2 and ObjectRule from holder.ObjectRule. Across the project the same logger class is reached through a scatter of package names: log, logging, logger, common, m, app.log, app.logging, app.logger, and even com.dalveren.shpssdk.core. That makes it unclear which Logger2 is meant and gets in the way of keeping just one. The cleanest fix is to point every caller at app.common.Logger2. Here that is a one-line import swap, and ObjectRule moves to app.model.holder.ObjectRule, which sits next to the app.model.holder.InvoiceHolder import used elsewhere.

I'm rewriting imports rather than adding typealiases or re-export shims in the old packages, because shims would keep the fragmentation alive. Call sites should not need edits, since the class name stays the same. I still need to check that app.common.Logger2 and app.model.holder.ObjectRule exist with the methods this presenter calls. A compile of the module is the real test, plus a grep confirming no import of a Logger2 outside app.common remains.